The tooltip calls across the activities pass their position as bare integers, such as 0, 3 and 4, and tip keys as repeated string literals. These are hard to read and easy to get wrong. Each call should state plainly where its tooltip appears and which tip it is.

In ShareActivity, the tip on btnShare inside headerCL ("Share or print PDF") is scheduled with a 1_000 delay and gets its position as the literal 3. The data activities pass 4 for the drag handle and 0 for the section-name field. DesignActivity also passes 0. These numbers probably map onto the tooltips library's position constants, but a reader has to look that up, and a wrong digit still compiles. Here I use ToolTip.POSITION_LEFT_TO and import com.tomergoldst.tooltips.ToolTip. Elsewhere, 0 becomes POSITION_ABOVE and 4 becomes POSITION_RIGHT_TO.

The repeated "TipItemReorder" key becomes a shared TIP_ITEM_REORDER constant, so every list screen refers to the same tip. I still need to confirm that each constant's value equals the literal it replaces, so nothing moves on screen, and that the constant keeps the same string so tips already dismissed are not shown again. A check should confirm the share tooltip still renders to the left of the button.